In DataBaseGovServer.hasCollection, the second parameter is named collection_type, and that name misleads callers and readers. The value it carries is a direction. The parameter and its comment should say so, so the signature describes what callers actually pass. Behaviour must stay the same.

Right now hasCollection(String collection_id, Integer collection_type) builds a CollectionGovWorker. It turns the Integer into a string with Integer.toString, passes both values to collectionWorker.hasCollection, runs the worker through addToEngine, and returns the "result" entry cast to DBCollectionGovModel. The comment warns that collection_type must not be null because it gets unboxed. The value is really a direction, so the name collection_type misstates the method's contract.

I'll rename the parameter to direction and update the null-warning comment to use the new name. This is a pure rename, and I'm not changing the conversion, the worker call or the result handling. A null argument still fails on unboxing, just as it does today. Java callers pass arguments by position, so no call sites need to change. I should probably check whether CollectionGovWorker.hasCollection names its own parameter consistently, and that needs a look. Any test only has to confirm that the string form of the value still reaches the worker unchanged.